The payment feedback view model and several neighbouring classes import common library types under unclear aliases such as y_2 for MutableLiveData and G_2 for SavedStateHandle. A reader has to look back at the imports to understand any declaration. The wanted outcome is for these files to use the real type names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

PaymentFeedbackViewModel imports MutableLiveData as y_2 and SavedStateHandle as G_2. The constructor parameter and the four LiveData fields are all declared through those aliases: onBoardingState, paymentsState, skuState and pendingPurchases. The same aliases appear in ItemFeedbacksViewModel and in BaseViewModel's failureEvent. A data entity does the same thing with Firestore's Exclude and IgnoreExtraProperties annotations, under the aliases h_2 and n_2. Nothing is broken at runtime, because an import alias only renames a type at compile time. The problem is that every declaration is opaque until you trace the imports.

I am dropping the aliases and writing the plain type names. I am not adding typealiases or some other layer of indirection, because that would only move the confusion elsewhere. The aliases are file-local, so each file that uses them needs its own imports and usages updated. I also need to search the project for any remaining y_2, G_2, h_2 or n_2 that would fail to compile once its import is gone. The @JvmField annotations, the generic types (including the nullable String? and Boolean?) and the null initial value of purchaseStateFlow stay exactly as they are. The test is simply that the project compiles and the existing view model and Firestore mapping behaviour is unchanged. In particular, the entity's id must still be excluded from serialization through the getter annotation.